The VNC websocket client class is hard to read and maintain. It drags in Kotlin reflection and property metadata it never uses, routes simple field reads through odd static accessor methods, keeps an extra factory constructor that takes a meaningless marker argument, and uses misleading local names: a socket called "sync", and the screen index and screen count from each frame header called "x" and "y". I want it tidied into plain, idiomatic Java with names that say what things are. Connecting, frame decoding, screen switching and failure handling must behave exactly as they do now.

Today the class builds a one-element `KProperty` array in a static initializer through `PropertyReference1Impl` and `Reflection`, and stores it in `delegatedProperties`. Nothing in the class reads that array. `getClient()` reads the value straight from `client$delegate`. So every class load pays for reflection metadata that is never used. The class also declares three static methods, `access$getConnected$p`, `access$getHandler$p` and `access$getSocket$p`. The websocket listener uses them to reach `connected`, `mainHandler` and `socket`. Those fields are public, and an inner class can read its outer instance's fields directly anyway, so the methods only add indirection. The purpose of the odd `$` names is unclear, and they make the call sites noisy.

My plan is to drop the static initializer, the unused array and the three accessors. The listener callbacks will read `VncWebSocketClient.this.connected`, `.mainHandler` and `.socket` directly. I'll also remove the casts to `Runnable` around the anonymous runnables and the cast to `VncClient` in `Factory.create`, since neither is needed. The explicit `super()` in the constructor can go too. Once those are gone, the imports for `PropertyReference1Impl`, `Reflection`, `KProperty` and `DefaultConstructorMarker` are dead and should be removed.

The `Factory(DefaultConstructorMarker)` constructor does nothing but delegate to the no-arg one. It exists only so that `Companion` can be built with `new Factory(null)`. I'll switch `Companion` to `new Factory()` and delete the marker constructor. This is the one step that can break something outside the class: if any other code calls `new VncWebSocketClient.Factory(null)`, or refers to `delegatedProperties` or the accessor methods, it will stop compiling. I still need to search the project for those names before removing them. I expect callers go through `Companion.create(...)`.

For naming, the socket local appears in `destroy`, `stop`, `setScreen` and `onFailure`, and I'll rename it from `sync` to `socket`. The `Lazy` local in `getClient` will be `lazy`. In `onMessage`, the ints read at byte offsets 4 and 8 of the frame header are passed to `listener.onScreenshot(bitmap, …)`. Given that `setScreen` selects a screen by index, these are probably the current screen and the total screen count. I'll call them `screen` and `totalScreens`, but I should check the parameter names of `VncListener.onScreenshot` to confirm that reading. The int at offset 0 is still read and discarded. I'll leave that alone rather than guess what it means.

Behaviour has to stay identical, so a few details need care. In `setScreen`, I'll replace the `StringBuilder` chain with string concatenation. It must still produce exactly "setScreen " followed by the index. The stale-socket guards in `onFailure` and `onClosed` keep their logic: a socket that `start()` has replaced is cancelled and the callback returns early. Only the current socket flips `connected` to false and notifies the listener on the main handler. Renaming the local in `onFailure` from `sync` to `socket` must not shadow or change the comparison `webSocket != socket`, and `onOpen` still sets `connected` to true before posting.

Tests should pin down the following. `setScreen` sends the exact "setScreen N" text only while connected. `stop` closes with code 1000 and "User requested" when connected. A binary frame whose header carries values at offsets 4 and 8 reaches `onScreenshot` with those two values, in that order. A failure or close reported by a superseded socket leaves `connected` and the listener untouched. `Companion.create` should still return a client whose URL starts with "ws://", followed by the ip, port and "/vnc".